Several callback overrides in HomeActivity still use placeholder parameter names such as `i`, `v` and `i2`. They say nothing about what the values mean. Other classes get the same readability cleanup. The parameters should carry descriptive names that match the interfaces they implement, so the callbacks are easier to read and maintain.

HomeActivity overrides `getDividerColor` in an anonymous tab colorizer and `onPageScrolled` and `onPageScrollStateChanged` in a ViewPager page change listener. Between them they take parameters named `i`, `v` and `i2`, which hide whether a value is a tab position, a scroll offset or a scroll state. The colorizer's `getIndicatorColor` in AlertActivity already takes `position`, and the listener there already uses `position`, `positionOffset` and `positionOffsetPixels`. I'll use those same names here, plus `state` for the scroll-state callback, so related callbacks read the same across the project.

This is a pure rename. None of the three method bodies reads its parameter. The divider color returns a fixed resource, and the two listener methods are intentionally empty. So no references need updating and behavior cannot change. Java matches overrides by signature, not by parameter name, so the `@Override` annotations stay valid. A successful compile is the only check needed.